The rule for which name the AdminService knows an artifact by is written out again in several places: an application's unique name, or a service's plain name. These are the enable/disable and delete requests and the delete action's success and failure log messages. If the rule changes in one place and not the others, the logs can name a different artifact than the request did. The rule should live in one place so every caller agrees.

Today the delete action in DeleteNavArtifactAction builds its fine-level failure and success messages with an inline ternary. It uses the local isApplication flag to choose between app.getUniqueName() and app.getName(). ICNManagerPlatformUtil repeats the same choice, keyed on application.isApplication(), when it fills the "name" parameter for the state-change and delete AdminService calls. The log and the request each decide on their own which name to use, and only the two conditions agreeing keeps them in step. I'll add one static helper on ICNManagerPlatformUtil that takes an Application and returns the admin name. Both request builders and both log messages will call it.

I'm putting it next to the REST code rather than in the action because that is where the AdminService's rule belongs, and the action already calls into that class. One thing I still need to check is whether the local isApplication always matches app.isApplication(). If it is set some other way, the log output could change. The rest of the message text stays as it is. A test should check that an application gives its unique name and a service gives its name, for both the request parameter and the log string.